The e-mail sign-in has no way back for users who forget their password. Today they can only sign in or sign up. "Forgot password?" should ask the backend to mail a reset link to the typed e-mail, and an unknown e-mail should show the backend's error. Opening the link should let the user enter a new password and save it, after which they can sign in with it. Without this, a forgotten password locks people out of their account.

SignInSession today talks to the backend for sign-in and for consent. `confirm` forwards a ConsentRequest through `sendSignIn`, and ConsentCall posts an e-mail, key and consent flag. Nothing reaches the backend's recovery endpoints, `auth/email/recover` to mail a link and `auth/email/recover/complete` to set the new password from the link's token. So the screen has nothing to call. I'm adding two request targets, PasswordRecoveryCall and NewPasswordCall, both typed as ApiModels.Auth.Response, and one session method, `resetPassword(email, token, password, done)`.

A reset is not a sign-in, so I keep it out of `sendSignIn` and its sign-in states. If it went through there, success or failure would move the account's login status and could close the screen. Instead, one method covers both steps. A null token means "send the link", and a token means "save the password". The screen calls it the same way from its recover button in either mode. The work runs on `AppSchedulers.shared`, and the resulting PasswordResetEvent is delivered on `AppSchedulers.main`, because the callback touches views and shows toasts. Sending the link wraps the backend's answer in a ResponseEvent. Saving the password yields SubmitSuccess once the call returns. Any exception becomes SubmitFailure, so the screen can show the error instead of crashing.

On the screen side, the controller needs the recover button, a mode for the link's token, and routes for `auth/recovery` and the link. A test should pin down four things: an unknown e-mail shows the backend's error, a known one shows the "sent a link" toast, the link's screen saves the password and closes, and the new password then signs in.